When I open a colleague's About sheet from the Team tab, I see the work between us and where we share it. I get nothing about our calendars. To find a time to meet, I have to leave the app and look at both calendars side by side.

The About sheet should compare today for both of us. It should say when the colleague is busy and whether we have any free time in common, using the Google calendar each of us has connected. The summary must be readable as text, including by accessibility services.

The About sheet currently opens on a long-press of a colleague's name in the Team tab roster. It shows a "between us" section, the tasks we both hold, and the shared counts per project. The existing test `aColleaguesAboutSheetShowsTheWorkBetweenUsAndWhereWeShareIt` covers only that. Nothing in the sheet knows about either person's calendar, so there is no way to see at a glance when we could meet.

I want the sheet to compute a day window for today in the device's time zone. It should fetch both people's busy intervals for that window, describe the colleague's busy spans, and then either name the common free time or say there is none.

I'm keeping the day's logic in a `PeerDaySchedule` helper in the team package, with a `window(LocalDate, ZoneId)` function that returns start and end in epoch milliseconds. The test can then build its expectations from exactly the same bounds the UI uses, instead of hard-coding hours. Times should go through `WorkFormat.time` so the wording matches the rest of the work surfaces.

The summary should be exposed as a single content description. That lets screen readers announce it, and it gives the test one stable string to match against. Matching visible text would tie the test to layout details.

For the strings, I'll add `team_day_busy`, which takes a name and a formatted range, and `team_no_common_free`. The test expects them joined with a single space. Ranges are written with an en dash between the start and end times.

The main edge case is when the two busy sets together cover the whole window; that must produce the "no common free" sentence rather than an empty list. The test sets this up on purpose. Bea is busy from the window start for 12 hours. Robin is busy from noon until the window end, with the length computed as `(day.end - noon) / 60_000` minutes. Together they leave no gap, and only Bea's span should appear in the busy phrase.

Other edge cases to handle:
- A colleague whose calendar isn't connected should probably make the comparison section disappear or say so, not claim the colleague is free.
- Overlapping events need merging before spans are described.
- Events that extend past the window should be clipped to it.
- Daylight-saving days make the window shorter or longer than 24 hours. That is another reason to take the bounds from `window` rather than adding 24 hours by hand.

On the data side, the sheet needs a route that returns busy intervals for a peer. I also need to check how the calendar API client exposes this. The test connects Robin's Google account the way the app does, through `CalendarRoutes.connectAndroid` with a `CalendarAndroidExchangeRequest`. Bea's account is registered on the stub service with `addAccount` against her calendar book. Events come from `calendarSeries`, whose trailing zero arguments I read as no repetition.

The test is renamed so it covers both the day comparison and the work between us. It keeps the existing work assertions and then waits for a node whose content description equals the composed sentence. That pins down four things: the window bounds, the time formatting, the merging of both calendars into "no common free", and that only the colleague's busy spans are listed. The class doc comment should mention that About now compares our days.